When a local book is split into several volumes, choosing a chapter in the catalog dialog jumps to the wrong place. The list shows the chapters of every volume one after another. Picking anything past the first volume opens the chapter at that same overall index inside the first volume, or one that does not exist. Picking a chapter should open exactly that chapter, in the volume it belongs to.

In the non-type-6 branch of onItemClick, the result intent always carries current_select_vol as 0 and current_select_chapter as the raw list position. The catalog lists the chapters of all volumes in one run, so the position is a flat index across volumes. For a single-volume book that works. For anything after the first volume it points at the wrong chapter. The fix is to turn the flat position into a volume and a chapter index before calling setResult. I take the volumes from ReadingActivity.chapterIndex, since the catalog is built from that same index. I walk the volumes and subtract each one's chapters.size() until the remainder falls inside a volume. The walk stops at the last volume, so an out-of-range position still lands in the last volume rather than running past the list. If chapterIndex or its volumes is null, I fall back to the old behaviour of volume 0 and the raw position. The chapter index stays 0-based, unlike the type-6 branch, which passes position + 1.

The book accessor in use here is now getSourceType rather than getFlag, so this file calls getSourceType too. A test should use a book with, for example, volumes of 3 and 5 chapters. Tapping row 4 should return volume 1, chapter 1. Row 0 should return 0/0. Row 2 should stay in volume 0. With a null index the old 0/position result should come back. It is also worth checking that the reader honours a non-zero current_select_vol.